In the group dimming list, two things go wrong. Disabled rows show stale switch, dimming and color values instead of the group's current state. Calling replaceData with the same list the adapter already holds wipes that list, so the list goes blank. Both should show the correct data.

In onBindViewHolder, the disabled branch only calls setEnabled(false) on swTurnOn, sbDimming and sbColoring. RecyclerView reuses holders, so a disabled row keeps whatever checked state and progress the recycled view last had. The fix is to also set the switch from group.isSwitchState() and the bars from getDimmingValue() and getColorValue() in that branch. The group then reads correctly even though the user cannot change it. I still need to check that the enabled branch already sets those values, and whether setting them triggers change listeners that send commands.

replaceData calls clear() on the old list before swapping the field. When a caller passes the very same instance back, for example after editing it in place, the clear empties the new data as well. A reference check skips the clear in that case and keeps the documented behavior otherwise. I'll update the Javadoc to match. Tests should cover passing the same list, passing a different list, and binding a disabled group.